The test server's record of requested paths and submitted forms is filled in on the server's own threads while the test thread reads it. Tests using it can see inconsistent data or fail intermittently. The recorded requests should be safe to read from the test while the server keeps handling requests.

JuniorCheckServer extends TestServer and keeps the request paths and the parsed form maps in plain ArrayLists. Those lists are appended to on the mock web server's dispatcher threads, while the test thread iterates or checks them. An ArrayList gives no visibility or ordering guarantees across threads, and iterating while another thread adds can throw ConcurrentModificationException. So assertions may miss entries or fail at random. The `opened` and `listeners` lists are probably only touched on the test thread, so I leave them as ArrayLists.

I could wrap the lists with Collections.synchronizedList, but then every reader would need to remember to lock while iterating. CopyOnWriteArrayList gives snapshot iteration without that rule. A test server records few requests, so copying on each write costs little. The field types stay List, so callers don't change. I'll add a short comment saying why. A test should check that the paths and forms recorded while requests are in flight can be iterated from the test thread without errors.